The activity detail list can crash, and it can also draw moment images at the wrong size. When the adapter is built with the two-argument constructor (context and last-item flag), images are not sized to the screen like they are with the one-argument constructor. Loading a null moments result can crash when the end has not been reached. A moment with no like count can crash while binding. All three paths should behave gracefully and consistently.

Right now the two-argument constructor of ActionDetailAdapter sets context and hideHeader but never assigns imageMaxWidth. Images built through that path are sized against the field's default, while the one-argument constructor derives the width from the screen. I'll compute it the same way here: screen width from NetworkUtils.getScreenSize minus AppUtils.dpToPx(context, 30). Chaining to the other constructor would also work, but I'd need to confirm it doesn't set anything else that conflicts with hideHeader. In the moments-loading method, the guard only returns when moments is null and reachedEnd is true. A null moments with reachedEnd false falls through to moments.getComments() and throws, so the guard should return on any null.

In the bind code, getLikeCount() is unboxed with intValue(). A null count throws, so I'll treat null as zero. That sends it to the same branch as a zero count, presumably the empty-like view. Tests should cover: image width from both constructors matching, a null moments load with reachedEnd false not throwing, and a moment with a null like count showing the empty state.